The logout and account-reset code in the main home activity clears saved user and delivery details through an unclear helper, e6.c0_2.c. Nobody reading these paths can tell what that call does to the SharedPreferences editor, for example whether it commits, applies or only stages values. We want these preference writes to go through a clearly named helper that the project owns, so the logout flows are readable and maintainable. What gets cleared and when it is saved must stay exactly as it is now.

In three places in MainHomeActivity, the code stages several blank strings on a SharedPreferences editor and then finishes with e6.c0_2.c, passing the editor and two key/value pairs. Those places are the user-prefs reset, the logout branch that also resets autologin and saveID, and the delivery-info reset. The call sites show what happens to the two pairs, and presumably the editor is committed afterwards. The name, though, says nothing about it, so whether the whole batch is persisted, and how, is hidden behind an opaque class.

I'll add a small final class, app.storage.PreferenceWriter, with a static putTwoAndCommit(editor, key1, value1, key2, value2). It puts both strings and calls commit(), and I'll point the three call sites at it. I'm keeping a single helper call instead of writing two putString calls and a commit inline at each site, so the call sites change as little as possible. Before swapping, I still need to confirm that e6.c0_2.c really uses commit() and not apply(), and that it doesn't do anything extra. If it differs, switching could change timing or persistence.

Ordering matters. The helper commits the editor, so in the logout branch I need to check that anything written to userEdit after the call is still committed separately. The same goes for the separate edit editor, which receives autologin and saveID. Other callers of e6.c0_2 elsewhere probably want the same swap, and that needs a search. A test should confirm that after logout, user_email, user_mobile and both delivery post keys read back as empty strings, along with the other cleared keys.